On a guide's detail screen, if a user submits a rating and review and then leaves the screen before the post finishes, the app still shows the "review added" result dialog afterwards, or tries to. It should stop once the screen is gone. Posting a review and then navigating away must not produce dialogs or touch views of a destroyed screen.

Right now the callback on RatingDialogFragment starts its work with GlobalScope.launch(Dispatchers.Main). It shows the posting_review loading dialog, builds the API client through ApiService2.createService(), awaits the write, and then shows a result dialog. A GlobalScope coroutine is not tied to anything, so when GuideDetailActivity is destroyed during the await, the coroutine still resumes and calls view and dialog code on a dead activity. The fix is to launch from the activity's lifecycleScope, which is cancelled on destroy, so the suspended await throws cancellation and the dialog code after it never runs. I keep Dispatchers.Main so the comment about touching views directly while await suspends stays true, and I extend that comment to say the scope ends with the screen. The GlobalScope import goes and the androidx.lifecycle lifecycleScope import comes in. Hand-tracking a Job and cancelling it in onDestroy would also work, but that just rebuilds what lifecycleScope already gives us.

The test has to hold the GuideWriteReview response with a latch. It rates, waits until the posting_review dialog appears, then pauses, stops and destroys the activity before releasing the server. After that it checks that review_added never shows within the idle window.